The timeline action handler gets its view model's coroutine scope through an opaque helper call, `androidx.lifecycle.h1_2.h(viewModel)`. The name says nothing about what it returns. We want these call sites to use the standard, readable view-model scope accessor, the same one other classes in the codebase are moving to. Then anyone reading the launch calls can see that the work is tied to the view model's lifecycle.

In `TimelineActionHandler`, three places launch coroutines through `CoroutineLauncher.launch`, each with `androidx.lifecycle.h1_2.h(viewModel)` as the scope. The first launches an asynchronous block built from `x0_2`. Types 9 and 10 each launch an `ExportCoroutine` for an `EditorMusicEffect` on `Dispatchers.Default`. The helper appears to return the view model's lifecycle-bound scope, but the name hides that. Other classes such as `ChannelHandler`, `TemplateActionHandler` and `CameraFragment` are switching the same call to `ViewModelKt.getViewModelScope` or the Kotlin `viewModelScope` extension.

Since this file is Kotlin, I import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope` at each site. I don't call `ViewModelKt.getViewModelScope` here; that explicit form is what the Java files use. The dispatcher, null arguments, coroutine bodies and flag values stay exactly as they are, so behaviour should not change. The `x0_2` reference from the same package is still used and stays. Other `h1_2` users across the project still need a look. A test should confirm that the type 9 and 10 launches run on the view model's scope and are cancelled when the view model is cleared.